The class that holds the user's agreements (terms, auth, GPS) and the one-time coach and "new" marks is called PicnicErrors. That name says nothing about what the class holds and misleads readers. Rename it to describe its purpose, and keep behaviour exactly the same.

The model class PicnicErrors is documented as the user's agreements and one-time marks, stored under their preference keys. App caches an instance built from the "tos", "auth" and "gps" preferences, and getUserAgreements returns it. The migrator also uses a nested Migration.FirstRunException on this class. In AppFolderMigrator, that exception is reported to the callback when a NullPointerException happens before the agreements are accepted, and AppUpdateManager checks for it by type. Because of the name, this reads like error handling, which it is not. I am renaming the class to UserAgreements so it matches the accessor and the field name in App, which already say userAgreements.

I am keeping the nested Migration.FirstRunException where it is instead of moving it into its own file. Moving it would widen a rename into a restructure. So every reference changes at once: imports, the instanceof check, the construction in AppFolderMigrator, Companion.getPreferences calls, and the settings screen test. Other users probably exist too and still need a search. A test should confirm the first-run path still reports this exception type and AppUpdateManager still recognises it.